The history page still parses the server's sign-history payload through the SDK's old GsonHelper utility. Other screens are moving to the SDK's current JSON helper. This page should follow so it stays consistent with them and keeps compiling against the updated SDK.

Right now the history fragment imports GsonHelper from the SDK utils package. On a successful response it calls GsonHelper.getInstance().fromJson on the response content to build a SignHistory. Before that it clears the adapter when refreshing, and afterwards it appends the record list and tells the recycler view how many items arrived. Sibling screens like SearchSignActivity, EmpowerFragment and MainActivity are switching to JsonUtils from the same package, so this fragment has to switch too. Otherwise it is left on a helper the rest of the app no longer uses.

The smallest fix is to swap the import and the one call site to JsonUtils.getInstance().fromJson, with the same arguments. The paging and refresh logic stays as it is. I still need to check that JsonUtils exposes getInstance and a generic fromJson(String, Class) that behaves the same. A test should check that a sample history payload still fills the list and gives the right count to refreshComplete.